The Modbus signal's I/O type is a free-form string today. A typo or an unknown kind, such as "REGISTER_OUTPT", is accepted quietly and only goes wrong later, when the value is turned into the controller's numeric code. The type should be limited to the six kinds the controller understands, with their packet codes, so that bad values fail early.

Right now `ModbusConfigSignal` takes its type as a plain `String`. The repository test builds signals with values like "DIGITAL_INPUT", "MULTIPLE_REGISTER_OUTPUT" and "REGISTER_OUTPUT". Nothing stops a misspelled kind from being stored. Code that needs the controller's code, or needs to know whether a signal is a multi-coil or multi-register write, probably does string comparisons spread across the codebase. I am moving the type into the packet package as an enum beside the other controller-numbered types. Each entry carries its packet code (0 through 5) and a display message. It also gets an `isMultipleModbus` check and a `fromRaw` lookup that returns null for unknown codes rather than throwing.

The data class field, the repository read/write, and every caller that builds a signal still need a look so they use the enum. The stored column can probably keep the entry name. In this test I keep the `signal` helper taking a string and convert it with `valueOf`, which leaves the call sites readable. It also means a mistyped name throws right away. The test should still insert the slave, the plain signal, and the multiple signal with its sub-signals, and check that they all stay and are deleted together.